Lookups and registrations of cipher suites race on the shared known-suites table. Each platform instance locks only itself, and registering a suite from the companion takes no lock at all. Concurrent TLS setups could corrupt the table or create duplicate suite objects. All access to the shared table should be serialized across every instance.

Right now lookupCipherSuite is marked @Synchronized, so it locks on the ConscryptPlatform instance. But TlsCipherSuite.knownSuites is one table shared by every caller. Two platform instances can therefore read and insert into it at the same moment. The companion's registerCipherSuite writes to the same table with no lock at all. The doc comment on the lookup even says "this instance's lock", which is exactly the mismatch. The miss path is a check-then-insert: it reads suites[s], may try the swapped prefix, then stores under s. Without a common lock, two threads can each miss and each store a different TlsCipherSuite for the same name. That breaks the "later lookups reuse it" promise.

I'll use the companion object as the single monitor for both lookupCipherSuite and the write in registerCipherSuite, and update the comment to match. Locking on the table itself would also work, but its type and whether it is used elsewhere still need a look. The companion is something both call sites already own. Swapping in a concurrent map wouldn't fix the multi-step read-then-write, which must stay atomic. Other code that touches knownSuites probably needs the same lock and should be checked. The lookup body becomes an expression inside synchronized, returning the suite as its value. A test should run many threads, across several instances, looking up the same unknown name, and assert that they all get the identical object.